BaseViewHolder now takes a type parameter, so TicketsListAdapter no longer compiles: its onCreateViewHolder and onBindViewHolder overrides still use the raw type. These signatures need to match AppBaseAdapter again. Ticket rows and the base adapter's view types should keep behaving as they do today.

TicketsListAdapter overrides onCreateViewHolder and onBindViewHolder from AppBaseAdapter. It returns TicketViewHolder for view type 120 and passes every other type to super. On bind it dispatches on the holder's class and casts the row to TicketRowModel. BaseViewHolder is now generic and probably binds a model type. Kotlin has no raw types, so a bare BaseViewHolder in these signatures fails, and the overrides no longer match the parent.

I will use the star projection BaseViewHolder<*>. One adapter mixes holders of different model types, so no single concrete argument fits. A type parameter on the adapter would also be wrong, because AppBaseAdapter's own signatures have to be matched exactly, and those are probably star-projected too. The other adapters (Packages, Subscriptions, Comments, Tags and the rest) need the same edit. The when dispatch and the cast stay as they are. A test should check that type 120 still yields a TicketViewHolder, that other types still reach super, and that binding a ticket row works.